Null-safe equality checks are done through a local helper class, EqualityChecks.b, in several places: label lookup by entry type, the default connection-mode check, matching a cached text classification, the settings extras check, and desktop selection. The Kotlin runtime already provides the same operation as Intrinsics.areEqual. We want every one of these call sites to use the runtime's standard equality helper so there is one canonical implementation and readers can recognise it at once. Behaviour must stay exactly the same, including when either side is null.

Today this file calls EqualityChecks.b in three places. The first compares an entry's type with "app" or "url" to choose between appLabels and linkLabels. The second compares the connection status value with ConnectionStatuses.a to set defaultMode. The third checks that the cached TextClassificationResult's text matches textValue, alongside a TextRange.b range check. Each call needs null-tolerant equality. The state value or the selected desktop's id can be null, and the desktop case deliberately compares null when nothing is selected. The helper's name is unclear and duplicates something Kotlin already ships. Its semantics are probably "both null, or first.equals(second)", which is what Intrinsics.areEqual does.

I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Other files get the same treatment, such as the extras check in SettingsBuilder and the isSelected computation in DesktopListContent. I'm not changing Objects.equals or inlining equals calls. Intrinsics.areEqual handles a null first argument directly, and using it keeps these Kotlin-facing classes consistent with the runtime they already depend on (kotlin.Unit is already imported). Argument order stays the same at every site, so any asymmetric equals behaves as before.

Before I remove EqualityChecks, I still need to check whether anything else uses it and whether its b method does anything beyond plain null-safe equality. If it does, the swap would change behaviour. Tests should pin down that a null selected desktop against a null id counts as selected, that an unknown type produces no label, that defaultMode is true only for ConnectionStatuses.a, and that a cached classification is reused only when both range and text match.